Videos of a day or longer (mostly long live streams) report durations such as "P1DT2H3M4S", and these come out wrong because the duration parser expects every string to start with "PT". Day-long durations should convert correctly to milliseconds, counting the day part as well.

Today getDurationFromYT drops the first two characters, on the assumption that the string always begins with "PT". It then pulls out H, M and S in that order, and each match strips its prefix before the next unit is looked for. With a string like "P1DT4M" the slice is "DT4M", so the day count is lost, and the leftover "DT" prefix probably breaks the unit matching too.

I plan a small pre-pass. I find 'D'. If it is present, I parse the digits between the 'P' and the 'D' as days and multiply by 86400000. I then reset the time to whatever follows the 'D', stripping a leading 'T' so a day-only value like "P2D" ends up empty. The H/M/S logic can then stay untouched. I am not switching to java.time.Duration, because that would change how the existing units are handled. Tests should cover "PT4M13S" (253000), "P1DT2H3M4S", and "P2D".